The font-style method that supplies the day view's weekday-name typeface is misspelled "Veiw" instead of "View". Every sibling method, such as fontDayViewMonth and fontDayViewYear, uses "View". The misspelling makes the API inconsistent and hard to find. It should be renamed everywhere so the naming is uniform.

The SMFontStyleDay interface declares fontDayVeiwWeekName alongside correctly spelled methods like fontDayViewBuddishYear and fontDayViewSabbath. It is implemented by SMFontZawgyi, SMFontEnglish, SMFontMyanmar3 and SMFontAyar. It is called from ViewDay when drawing the weekday label, and from ShweDailyWidget when building the weekday bitmap. I want to rename it to fontDayViewWeekName. Keeping a deprecated alias would only preserve the typo, and this interface is package-private, so there are probably no outside callers to protect.

Because the method is abstract in the interface, the rename must land everywhere at once. That means the declaration, each @Override in the font classes, and both call sites. Otherwise the build fails. I still need to search the project for any other implementer or caller, including other font classes or widgets. Nothing changes at runtime. Each font class keeps returning the same typeface, so a successful compile is the real check.